The packet request classes implement two separate Encodable interfaces from two unrelated packages, so there is no single type for sending serializable packets. All packets should share one interface in one place, with one method name that callers use to get a packet's bytes.

Right now SessionVerifyRequest and several sibling request classes implement the Encodable from the callback2 package. The command classes, such as LoginCommand and VersionCommand, implement the one from codec. Both declare an encode() method that returns byte[]. Because of this split, code that sends packets probably has to deal with two types that mean the same thing. I want one Encodable in a protocol package. I am also renaming the method to toBytes(), because the name then says what the caller receives. I considered merging into one of the two existing packages instead. Neither callback2 nor codec is a natural home for a wire-format contract.

The method bodies stay as they are, so the byte layout does not change. The comment that mentions a later encode() call needs to say toBytes() instead. Every caller of encode(), and the two old interfaces, still need a look, probably to remove them or migrate their callers. A test should check that each packet's toBytes() output, for fixed field values, matches the bytes encode() produced before.